Several test classes each carry their own copy of a small helper that reads the first column of the first row from the program's database, and one helper that saves a new row through a data object. Some tests even borrow another test class's copy. I want one shared place for these helpers so tests stop duplicating and cross-depending on each other.

Today FrSbMediaImportTest has a `query` that just forwards to `FrSbCatalogDataImportTest.query`. KatPendingSearchListInlayTest calls that class's method directly as well. Meanwhile DataManagerTest, CatalogueAdministrationTest and FrSbCatalogDataImportTest each hold an identical body: prepare the statement on `Global.getInstance().getMainConnection()`, bind the params by position, and return `rs.getString(1)` or null. ReaderBookPrintingTest has its own `id` helper, which allocates the next identifier, sets column/value pairs, asserts the save and returns the int id. CatalogueAdministrationTest's `save` looks similar, but I'd still need to check that before folding it in. I'll move both helpers into one public final utility class in lib.common, since that is where `Global` lives and both packages' tests can reach it.

Each test then uses a static import and drops its private copy and the imports that copy needed. In this file the copy needed none of them, but `Statement`, `FileSpecification`, `CsvMediaImport` and `Global` go as well, as long as nothing else still uses them. The behaviour stays the same, including returning null when there is no row. No new test is needed: compiling and running the existing suites proves nothing changed.